The diffing code in the media adapter and the status diff callback spells out the full support-library path for DiffUtil every time, and it dispatches updates through a qualified outer-class reference. This makes lines long and harder to read. Tidy this up so the code reads like the rest of the project, without changing behaviour.

Right now setItems in MediaAdapter writes android.support.v7.util.DiffUtil.DiffResult and DiffUtil.calculateDiff out in full. It then calls dispatchUpdatesTo(MediaAdapter.this), even though it is an ordinary instance method with no anonymous or inner class around it, so plain this is the same object. StatusDiffCallback likewise extends the fully qualified DiffUtil.Callback. I will add a normal import of android.support.v7.util.DiffUtil in both files and use the short name. I will also switch the dispatch to this. No other DiffUtil class is imported there, so the short name cannot clash.

The order in setItems matters and stays as it is. The diff is computed from allItems before clear and addAll, the swap happens under synchronized (allItems), and the diff only reaches the view when filteredItems == allItems. Otherwise the filter reruns. This is purely cosmetic, so I expect no test changes. The existing behaviour checks still need to pass: updates are dispatched for the unfiltered list and refiltered otherwise, and both files must still compile.